ComingSoonActivity sets up its action bar and its Volley request with calls named a, b, d, e, f, g, h and l. These names are unreadable, and they probably do not match the real ActionBar, Toolbar and Request APIs, so the screen may not build or behave as intended. The wanted outcome is that the screen uses the libraries' real, readable method names, matching the other activities. The visible behaviour should not change: a blue bar showing only the custom action_bar view, and a request that sends empty params.

Right now onCreate takes the support ActionBar and calls b(...) with a transparent drawable and a(...) with a #088AE8 ColorDrawable. It then calls d, e and g with booleans and a(R.layout.action_bar). After that it inflates action_bar, calls h and f with booleans, installs it with MATCH_PARENT params, casts the parent to Toolbar and calls a(0, 0) on it. The anonymous StringRequest overrides a method called l() that returns an empty HashMap. Because of the @Override on l(), this probably only compiles if the superclass really has an l(). It is also unclear whether Volley would ever call it in place of getParams.

I'll map each call by its argument types and position to the named API. The two drawables go to setStackedBackgroundDrawable and setBackgroundDrawable. The booleans go to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The layout id goes to setCustomView, and the Toolbar call becomes setContentInsetsAbsolute. The override becomes getParams. I'm keeping the call order and the repeated setCustomView and setDisplayShowCustomEnabled calls as they are, so this stays a pure rename rather than a cleanup.

SettingsActivity, SearchActivity and ChooseBannerOfferActivity have the same blocks, and ChooseBannerOfferActivity also has KProgressHUD calls. Those need the same renaming, and other files probably do too. A check should confirm that the screen opens with a blue bar and only the custom view: no title, no home button, no inset gap. It should also confirm that the request goes out with an empty params map.